In the goods collection screen, the favourites list pages its rows ten at a time. If I delete a row from the first page and then pull up to load more, the row that should now follow my remaining rows never appears. The list loses one favourite until the screen is reopened. After a delete, loading more should continue from what is actually left, so that every remaining favourite shows once, in newest-first order. This matters because anyone tidying their favourites and then scrolling on quietly loses an entry, and there is no sign that anything is missing.

The collection tab shows the first page of collected goods, newest first, and its `CollectPresenter.CollectionAdapter` holds the rows in `datas`. Each row has a `delelteBtn` that removes it. The `loadMoreLayout` is a SmartRefreshLayout, and pulling it up asks for the next page. Paging probably works by page number or by a fixed offset. If so, once a row is deleted, the database has shifted up by one, but the next request still skips a full page. The row that moved from position eleven into the first page never gets fetched. I still need to read the presenter and the database query to confirm how the next page is chosen before I change it.

One fix would be to reload the whole first page after every delete. That throws away scroll position and does extra work. A better approach is to base the next request on what the list really holds, meaning the count of rows now shown, or the addTime of the last row, rather than a page counter that a delete puts out of step. Both forms avoid skipping a row. They also avoid the opposite mistake of showing a row twice, which is what happens if the offset is corrected too far.

Edge cases I need to think about. Deleting until the first page is empty. Loading more when nothing is left, where the footer should end cleanly. Several deletes before one load-more. Goods that share the same addTime, where the order between them is not stable.

The test needs eleven distinct goods. I take them from the goods list endpoint through `AccountKit.call` with a PageSize of 11. I turn each into a `TbkForward` with `GsonHolder.gson` and collect it through `page.handleForward(true, …)`, sleeping briefly between them so each gets its own addTime. Then I open `GoodsCollectionActivity` and check that the first tab shows the ten newest. Next I click the delete button on row 0 and scroll to the end. To drive load-more the way a user does, I dispatch a down, two moves and an up onto `loadMoreLayout`, then settle. The list should then equal every good newest first minus the deleted one, so the eleventh good appears exactly once and nothing repeats.